The tab title view overrides the pager title callbacks through the opaque names a and b, each defined twice with different parameter lists. Which one handles entering, leaving, selection or deselection is unclear and easy to break. The callbacks should use clear names so the scaling and the select/deselect listener behaviour stay readable and correct.

UniverPagerTitleView extends SimplePagerTitleView and overrides four callbacks. The two four-argument ones scale the text by enterPercent and leavePercent, using textScaleRatio. The two two-argument ones call super first, so the selected colour is applied, and then notify onTabSelectListener with onTabSelected or onTabDeselected. Today these are the overloads a and b, and only the parameter lists and comments tell them apart. I want them to be onEnter, onLeave, onSelected and onDeselected. An @Override on a method that no longer exists will not compile, so the base class and the interface it implements probably need the same renaming, along with every other title view that overrides them. Those other files still need a look. I keep the bodies the same, and I keep super before the listener call in the selection methods.

A test should pin down a few things. Entering at percent 1 gives scale 1. Leaving at percent 1 gives textScaleRatio. Selecting an index calls onTabSelected with that index, after the selected colour has been applied. Deselecting calls onTabDeselected, and neither call fails when no listener is set.